The home screen and the other list fragments crash when a network reply arrives after the user has left the page or the screen has been torn down, because the callback touches a missing Activity or view. Also, when the home fragment's view is rebuilt, it tries to register for events a second time and fails. Late replies should simply be ignored, and view rebuilds should not break event registration.

In HomeFragment, each ProtocolMananger callback (onCallback, onLoginOutTime, onError) calls getActivity().runOnUiThread directly. These callbacks come back off the main thread. If the fragment has been detached by then, getActivity() is null and the call throws. If only the view is gone, the runnable still touches message and the bound views. In onCreateView, EventBus register is called on every pass. The fragment instance survives a view rebuild and only unregisters in onDestroy, so a second register would probably throw because it is already registered.

Rather than adding null checks in every callback across the fragments, I'm putting one helper, runOnUiThread, in BaseFragment. It returns early when getActivity() is null. It checks getView() again on the main thread, because the view can be destroyed between posting and running. Then I switch HomeFragment's three callbacks and the sibling fragments over to it. For EventBus, I guard the register with isRegistered and leave the existing onDestroy unregister as it is. A test should destroy the view or detach the fragment before a reply arrives and expect no crash and no UI update. It should also rebuild HomeFragment's view and check that registration succeeds without an exception.